The record view model tests use unreadable short names: the activity class `k` and a method `a` on `SingleLiveEvent`. These should read as the real support-library `FragmentActivity` and the LiveData `observe` call, so the tests are clear and match the project's readable APIs.

Today the test's helper `count` builds a Robolectric activity of class `k` from `android.support.v4.app` and registers an observer through `event.a(...)`. The observer increments an `AtomicInteger` each time the `SingleLiveEvent<Void>` fires. `k` is really the support `FragmentActivity`, and `a` with a lifecycle owner plus a callback is the `observe` call. The short names hide what the test does. I want to switch the import to `FragmentActivity`, build it with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, and call `observe`. The counting logic stays exactly as it is.

The same renaming has to happen in `SingleLiveEventTest`. There the controller types become `ActivityController<FragmentActivity>`, and the one-argument `a("one")` becomes `setValue`. Other files probably reference these names too and still need a look so everything compiles. No behaviour changes, so the existing assertions in both tests should keep passing as they are. A test that still passes is the check that I picked the right names.